In DefaultMediaRetriever, prepareForVideoRetrieval names its three int parameters frameRate, width, height. Callers probably pass width, height, frame rate, so anyone filling in this stub would read the values wrongly. The audio flag's name also reads awkwardly. Both names should match what they hold.

All three parameters of prepareForVideoRetrieval are ints, so Java matches the override on types alone. Its names can disagree with the MediaRetriever interface without any compiler complaint. The body is empty, so nothing breaks today. But the first argument is probably the width, and whoever implements video here would take it as the frame rate and get wrong values with no error. I still need to check that the interface and its callers really use the order width, height, frameRate. If they do, I only rename the parameters here, and no caller changes.

While I'm in this class I'll rename the boolean retrieverAudio to retrievingAudio. It is set to false in the constructor, set to true in prepareForAudioRetrieval, and checked in closeRetrieval before calling audioRetriever.closeRetrieval(). The field is private, so renaming it touches only its declaration and those three places and changes no behaviour. A test should check that closeRetrieval reaches the audio retriever only after prepareForAudioRetrieval has been called.